The download-resume store no longer fits the rest of the download code. The database helper, download manager and download starter now live in the app.download.task package. The old string table it reads its SQL and column names from has been replaced. The manager's in-memory cache and its list of running downloads also go by different names now. As a result, this class does not build against the current code. I want it brought in line with the relocated classes and the new constants, with the same behaviour as before. Saved downloads must still be recorded, queried, deleted and resumed after a restart.

RecordStore keeps download progress in SQLite. Every method opens a DbHelper, reads or writes, and closes in a finally block. All the SQL fragments and column names come from StringTable fields such as text96, text98 and text121. The restore method reads every row of the main table and collects one key, agent, save path and part count per distinct key. What happens next depends on the mode. In one branch it starts the DownloadStarter service once per key, passing those values as extras under the StringTable keys. In the other it puts a string array into DownloadManager.fileCache, but only if that key is absent. It then calls DownloadStarter.startDownload directly, but only while DownloadManager.activeKeys holds fewer than 3 entries.

The problem is that those names no longer resolve. The helper, the manager and the starter now sit in app.download.task, so they have to be imported instead of being found in the same package. The manager now exposes bitmapCache as a Map from String to String[] and pendingUrls as a List of String. The constants I need live in app.text.StringConstants, and StringTable is gone from the import.

I am going to repoint every reference rather than add a shim, such as a DbHelper subclass or a StringTable that forwards to the new fields. A shim would leave two names for the same table and the same constants, and the next reader would have to work out which one is real. The class is small and every use is mechanical: the helper constructor, the text fields, and the two manager fields. Renaming in place keeps the logic exactly as it is. That includes the one-row-per-distinct-key rule, the keep-existing-cache-entry rule, the fewer-than-3 cap, and the single transaction around the inserts.

A few things need a careful look before I trust the rename. The name bitmapCache reads like an image cache, but its type is Map of String to String[], which matches the array I store: key, agent, part count as text, save path. So the put and get still type-check. I still need to confirm nothing else writes bitmaps into it. I also need to confirm that pendingUrls counts the downloads that are actually running, the way activeKeys did. If it only counts queued ones, the cap of 3 would mean something different. DatabaseHelper builds its table from app.strings.StringConstants with named columns, while I import app.text.StringConstants and use the text fields. I should check that text96 and the column fields text97 to text102 give the same table and column names the helper creates. Otherwise the insert of six columns and the getColumnIndex lookups will fail at runtime, even though the code compiles.

Other parts of the code probably change alongside this. DownloadStarter needs to read the same extra keys I put into the intent. The old DbHelper and StringTable should go away once nothing refers to them, and anything else reading fileCache or activeKeys has to move to the new fields too. I will search the project for all of these before removing anything.

A test should pin down behaviour, not names. Inserting a map of parts should write one row per entry, and an empty map should commit nothing. The existence check should return true as soon as one row is present. Deleting by key should remove only that key's rows. The restore path should call startDownload only while pendingUrls has fewer than 3 entries. It should also leave an existing bitmapCache entry untouched. In the service branch, each intent should carry the save path, part count, mode, key and agent under the constants DownloadStarter expects.